The category-picker adapters build against irecyclerview types with opaque names: the base adapter c_2, the item-type callback d_2 and the view-holder helper b_2, whose accessors are v() and w(). Nobody can tell from reading the adapter what these are or what they return. The same library's universal adapter package offers the same pieces under readable names. The left category list adapter, along with its sibling adapters, should build against those readable types. Its behaviour stays the same: two layouts chosen by the tag, and the selected row highlighted. The goal is that the code can be read and maintained.

ChooseClassifyLeftListAdapter extends c_2 and gives its constructor an anonymous d_2. That callback picks the layout: only the exact tag "from_grid_drag_menu" selects the drag-menu layout. In convert it takes a b_2 helper. helper.v() returns the layout id, which the switch on R.layout.item_left_choose_classify dispatches on. helper.w(id) looks up ll_container, view_tab and tv_classify before the switch. The logic is sound. The trouble is that none of these names says what it does, so a reader has to dig into the library to learn that v() is the layout id and w() is a view lookup.

The library already has readable counterparts in its universaladapter packages. MultiItemRecycleViewAdapter matches the base adapter, MultiItemTypeSupport the type callback, and ViewHolderHelper the holder, with getLayoutId() and getView(). I will point the imports, the superclass, the anonymous callback and the convert signature at these, and change v() to getLayoutId() and w() to getView(). I could wrap the opaque types in local helpers instead, but that only adds another layer. Sibling adapters such as ExpertAllListAdapter, CircleMineAdapter and ChooseClassifyRightListAdapter are moving to the same readable types, so consistency points this way. The constructor keeps its (context, datas, tags, support) shape. The tag handling and the index-based selection logic stay as they are.

The main risk is choosing the wrong counterpart, for example mapping v() to something that is not the layout id. The switch compares directly against R.layout constants, so getLayoutId() has to return exactly what getLayoutId(int) on the support callback returns. If it does not, every row falls through to the default unselected colours without any error. The casts on getView for LinearLayout and TextView must hold for both layouts. The tag edge cases remain: null, a different tag, or a near-match all fall back to the other layout. Every other adapter still on c_2, d_2 or b_2 needs the same migration, including other helper calls such as U(), which becomes setText(). That seems to be happening across the sibling files. The rest of the project probably still needs a check for stray references, and the build will flag them.

A test should build the adapter with the drag-menu tag and with null. It should check which layout each row inflates, and that convert applies the selected colours only at index and the unselected defaults elsewhere.